Every place where the MV request manager reports a result casts the stored observer to MvInfoListener before calling it. This happens for the MV list, video info, categories, comments and follows callbacks. The casts clutter every success and failure path. They also hide the observer's real type from the compiler, so an observer of the wrong kind would only fail at runtime, when a callback fires. I want the observers this manager notifies to be known as MvInfoListener at compile time, so callbacks are called directly and mismatches are caught when the code is built.

Right now each posted callback block in MvRequestManager, the `call()` bodies that deliver results, takes `ob` and writes `((MvInfoListener) ob).onSomething(...)`. The list requests branch on `loadType`: 1 goes to `onMvListLoadedMore`, 2 to `onMvListLoaded` and 3 to `onRelatedMvLoaded`. They pass `true, list` on success and `false, null` on every failure branch. Video info, categories, comments and follows follow the same shape with their own callbacks. Every single call site carries the same cast.

The cast exists because `ob` is probably typed as something broader than MvInfoListener. Most likely that is the element type of the observer collection kept by RequestCallbacks, or the loop variable that walks it. Nothing in this class needs that generality, since every callback it fires belongs to MvInfoListener. The real problem is therefore the declared type of the observers, not the call sites.

I could add an `instanceof` guard before each call, or write a small helper that casts once. Both leave the loose type in place and only move the runtime check around. A better fix is to make the observer source itself typed as MvInfoListener. That probably means making the base class generic over its listener type, or narrowing how this manager registers and iterates its observers. Then `ob` is a MvInfoListener and every call becomes a plain method call. Which of these fits depends on how RequestCallbacks is used by other managers, and that still needs a look. If the base class is shared, a type parameter keeps the other managers working with their own listener types.

Some details must stay as they are. The explicit null casts, `(MVInfoVideo)null` and `(ArrayList<MVFollow>)null`, are likely there to pick the right overload of `onVideoInfoLoaded` and `onFollowsLoaded`, so I keep them. `ob` is used inside anonymous inner classes, so whatever declares it has to remain final or effectively final. The `loadType` routing, the success and failure flags, and the extra arguments such as `type` for categories and `commentCount` for comments all stay exactly as they are. Only the receiver expression changes.

Beyond this file, the declaration that gives `ob` its type has to change, along with the add and remove observer methods in the base class. Any other manager extending RequestCallbacks may need a type argument. Any caller that registers listeners through a loosely typed reference may need adjusting, and if something non-MvInfoListener is registered today, the compiler will now flag it. That is intended, but each case needs to be checked.

A test should register a mock MvInfoListener and drive each request path. It should confirm that `loadType` 1, 2 and 3 reach `onMvListLoadedMore`, `onMvListLoaded` and `onRelatedMvLoaded` with `true` and the list on success, and with `false` and null on each failure branch. It should also check that video info, categories, comments and follows reach their callbacks with the same arguments as before. That includes `commentCount` being passed on the comment failure paths and `type` on the category ones.